ConversationActivity still imports helpers from old top-level packages (analytics, coroutines, dialogs). It also calls appState.initialize(). These no longer match the app's consolidated package layout and the renamed app-state API, so the screen fails to build alongside the rest of the codebase. It should compile against the current locations and names.

Right now ConversationActivity pulls trackEvent from analytics and CoroutineLauncher from coroutines. It takes showAlertDialog and showConnectivityError from dialogs. In initAppOnCreate it calls MinerelApplication.appState.initialize(). The project is moving shared helpers under app.*: analytics goes under app.analytics, launching under app.coroutines, and user-facing dialogs under app.messaging. The app state object is also getting new method names. Other screens are already switching, for example the edit-profile listeners now call isCalledWithinWindow and UserActivity imports app.coroutines.CoroutineLauncher. This activity would be left pointing at names that probably no longer resolve.

The fix is just to repoint the imports and call the app state's startup hook by its new name. Keeping compatibility shims in the old packages would only hide the move. I still need to check that the new entry point, touchAppState, keeps the same startup behaviour that initialize had. The feedback.showPositiveAction import keeps its old package here, and whether it should move too needs a look. A build of the module is the real check, plus a launch of the conversation screen to confirm app state is set up.